In AdLoader, the protected method that caches the loaded ad strategy carries an unclear name with a stray "2" suffix. Its own log message already calls it setStrategy. It should have a plain, intention-revealing name so subclasses and readers can recognize it without confusion.

AdLoader stores its AdStrategy through a protected setter named setStrategy2. Two places call it: the protected constructor that takes a strategy, and the onStrategyLoaded callback, which caches the strategy before notifying the caller so that later loadStrategy calls answer at once. The setter writes this.strategy and logs "setStrategy() strategy : ...". The "2" in the name is unexplained and does not match its own log text. I am renaming it to setStrategy because that name already appears in the log message. Adding a second, properly named method and leaving the old one would keep the confusing name around, so I am not doing that.

Behavior stays the same. Only the name changes, and both internal call sites switch to the new name. Because the method is protected, any subclass that overrides or calls setStrategy2 would stop compiling or lose its override silently. I still need to search the project for subclasses or callers. A test should check that after onStrategyLoaded fires, the strategy is cached and the callback receives it.